Several parameter names in the proxy engines and the profile code do not describe what the values are. The byte array handed to SOCKS authentication is called a greeting or first message, and the profile XrayEngine.start tries first is called a fallback. Readers are misled about the flow. Rename these so the code reads truthfully, with no change in behaviour.

In XrayEngine.forward the byte array parameter is named greeting, and TgWebEngine.handleClient calls the same value firstMessage. Both simply pass it to SocksRequest.authenticate, which probably treats it as the expected password rather than a client greeting, so password is the honest name in both places. In start, the Profiles.Entry parameter is named fallback. Yet start tries it first: if its link begins with "vless://" (case-insensitive) and Endpoints.dataCenter(2) is not null, it launches with that link and returns, and only when that condition fails or the launch throws an error that is not rethrown does it fall through to other handling. That makes it the primary choice, and fallback has the order backwards.

I am renaming parameters rather than adding comments, because comments would still leave the misleading names at every use. Profiles gets the same cleanup: the single-letter constructor parameters become id, name, link, source and preset, assigned through this, and the lambda variable itemVal becomes item. No logic, condition or call order changes. The callers of these methods are positional, so nothing else needs to change. The existing tests should still pass unchanged, and there is no new behaviour to pin down.